The notification-building code in MyService names its intents intent2, intent3, intent4, intent6, intent8 and intent10. These numbers say nothing about which notification button each intent drives. Anyone reading or changing the quick-action buttons (clean RAM, clean junk, cool down, screen timeout, flashlight, lock screen, and the single button in showNotification) has to trace each number to its setAction string to know what it does. Please give these locals and their matching PendingIntent descriptive names. Notification behaviour must stay exactly the same: the same actions, targets and click bindings.

Each place in MyService that builds a notification creates Intents aimed at MyBroadcastRAMBoostReceiver. Each one gets an action string, is wrapped with PendingIntent.getBroadcast, and is bound to a view through contentView.setOnClickPendingIntent. The local names come from a running counter. In showNotification, intent is the content-tap target and intent2 is the button target, wrapped as pIntent2 and bound to R.id.ll_btn. In the two later blocks the counter continues: intent2 for clean RAM, intent3 for clean junk, intent4 for cool down, intent6 for screen timeout, intent8 for flashlight and intent10 for lock screen. The gaps in the numbering suggest other intents were removed over time. The names no longer match anything.

The cost is in reading the code. The only way to learn what intent6 is for is to find its setAction call, "POWER_DOCTOR_TIME_OUT". Two different blocks each declare a local named intent2, and those two do different things: one sends "CLEAN_RAM" and the other "POWER_DOCTOR_CLEAN_RAM". The plan is to name each local after its purpose. In showNotification I use buttonIntent and buttonPendingIntent, because that pair always feeds R.id.ll_btn, whichever mode sets it. In the later blocks I use cleanRamIntent, cleanJunkIntent, coolDownIntent, timeOutIntent, flashlightIntent and lockScreenIntent, which match the comments and action strings already next to them.

I thought about pulling the repeated new-Intent, setAction, getBroadcast sequence into a helper that takes an action and a view id. The code clearly invites that. But it would change how the code is built, not only how it reads, and I want this change to be a rename with no possible effect on behaviour. Naming things first also makes any later extraction easier to review. I leave intent and pIntent in showNotification alone. They are the content intent and already read clearly next to buttonIntent.

The edge cases are about scope. Both later blocks get a local named cleanRamIntent. They sit in separate branches, so the names cannot clash, and they already shared the name intent2 without trouble. In showNotification, buttonIntent starts as null and each mode case assigns it before getBroadcast runs. Case 6 points it at UnplugActivity, not the receiver, even though it still goes through getBroadcast. Cases 4 and 5 both set "MEMORY_HIGHT". I keep those assignments exactly as they are, because this change only renames. Whether those targets and actions are correct probably needs its own look, not a fix hidden inside a rename. I also keep every getBroadcast argument as it is: request code 0 and flags 0.

Nothing outside these methods should change. These are all locals, so no other class can refer to them. The action strings are the real contract with MyBroadcastRAMBoostReceiver, and they stay byte-for-byte the same. After the edit I still need to search the file for any leftover intent2 through intent10 or pIntent2, to make sure each rename reached every use in its block and that nothing later in the method still uses an old name.

Because behaviour should not change, the main check is that the code compiles and that each button keeps its binding. A useful test would build each notification variant and assert that the PendingIntent on each view id carries the expected action: R.id.img_clean and R.id.btn_ram for the two clean-RAM actions, R.id.btn_clean for junk, R.id.btn_cpu for cool down, R.id.btn_time_out, R.id.btn_flash_light, R.id.btn_lock, and R.id.ll_btn with the action for each mode. That pins down the wiring so this rename, or a later helper extraction, cannot quietly swap two buttons.